The group icon button on the new-group screen still logs its tap through AppLog, while the other UI click handlers are moving to BbmLog. The tap should be recorded through BbmLog.logGestureEvent with the same message and class, so gesture logging stays consistent.

Right now GroupIconClickListener.onClick imports com.IXTENO.AppLog and calls AppLog.logGestureEvent with "mGroupIconButton Clicked" and NewGroupActivity.class. Then it starts GroupsIconActivity for a result with request code 1. The neighbouring listeners for NewGroupActivity and NewListItemActivity are being switched to BbmLog the same way. If this one stays behind, gesture logging is split across two classes. I only touch the import and the logging call. The message text, the class argument and the startActivityForResult call with request code 1 stay as they are, because onActivityResult depends on that code.

I should check that BbmLog.logGestureEvent accepts a String and a Class, like the AppLog call did. Whether AppLog can be removed depends on any remaining callers, which still needs a look. A test should confirm that a tap logs through BbmLog with the unchanged message and still launches GroupsIconActivity with request code 1.